Several methods on the map delegate interface and its proxy have names that do not say what they do. setActivationListener actually installs a location source, resetMap actually resets the min/max zoom preference, and onCreate's parameter is called saveIns. Callers who read these names misunderstand the behaviour. The names should match the job each call does, so the API explains itself and the class comment stops needing to map odd names to their purpose.

Today MapDelegateProxy sends transaction 24 through setActivationListener(listener). Transaction 94 goes out from resetMap(), which sends an empty parcel. onCreate(Bundle saveIns) writes the bundle and calls code 54. The class comment has to explain that resetMap is really the zoom-preference reset. The ViewActivationListener interface, which is being clarified alongside as a location source with activate/deactivate, makes code 24 read clearly as setting the location source. So I rename the method to setLocationSource and its parameter to source. I rename resetMap to resetMinMaxZoomPreference and drop that pairing from the class comment. The comment still lists the other aliases, such as restoreState as onCreate 54. I also rename saveIns to savedInstanceState, the usual Android name.

These are renames only. The transaction codes and parcel contents stay the same, so the wire behaviour does not change. The MapDelegate interface has to change in step, and so does every other implementer or caller of the old names. Those still need a search across the project, because the rename breaks them at compile time. A test should check that setLocationSource still sends code 24 with the listener binder, and that resetMinMaxZoomPreference sends code 94 with an empty parcel.